The BravoNor native ad reports a click for every touch event on its view, so a single tap (down, moves, up) produces several click notifications. A click should be counted once per touch gesture, when the finger lifts, so that click reporting stays accurate.

In `BravoNorNativeAd.prepare`, the touch listener on `modelAdResponse.getView()` calls `notifyAdClicked()` unconditionally, and its comment admits this runs for every delivered touch event. A tap is at least an ACTION_DOWN and an ACTION_UP, often with moves in between, so one gesture inflates the click count. I'll guard the call so it fires only when `getActionMasked()` is ACTION_UP. Using the masked action keeps pointer-index bits from interfering. I'll keep returning false so the view still handles its own events, and update both comments. Cancelled gestures won't count as clicks.

The adapter test in `LanvadexAdaptersTest` dispatches only an ACTION_DOWN to the template view and then expects "onAdClicked 9500". With the guard, that alone produces no click, so the test must also dispatch an ACTION_UP. The expected event list stays the same, which also checks that the down-plus-up pair yields exactly one click.